The home list item that draws the title, country search bar, world map panel and region filter is very hard to read and maintain. It refers to library types and calls through short, unclear names such as G1_2, l0_2, d_2, Intrinsics.g and composer.K/J/h/z/x, so nobody can tell at a glance what is Compose runtime, Kotlin stdlib or app code. Please make it use the real Kotlin and Jetpack Compose names for these types and calls, consistent with the neighbouring home and subscription screens. What it shows and how it recomposes must not change.

Right now HomeListItem's invoke checks its receiver with Intrinsics.g and skips through composer.B and composer.e. It spaces things with c_2.f(composer, d_2.h(l, gap)) and draws the title with G1_2.b. Every remembered callback is wrapped in the same pattern: composer.K(key), composer.J or composer.n to test for a change, composer.h to read the cached value, composer.z to store a new one, and composer.x to close. The constructor takes the country filter as an l0_2<CountryFilter>, and the function types and Unit come from I6 and v6. The logic is fine. Only the names are unclear, and that alone makes the file hard to work on.

The fix is a rename of each unclear reference to the Kotlin or Compose API it calls. I6.Function0/1/3 become kotlin.jvm.functions. J6.Intrinsics becomes kotlin.jvm.internal.Intrinsics, with g becoming checkNotNullParameter. v6.Unit becomes kotlin.Unit. L.Composer becomes the runtime Composer, and l0_2 becomes MutableState. G1_2.b becomes TextKt.Text, and d_2.h becomes SizeKt.size. On the composer, B and e become getSkipping and skipToGroupEnd, and K and x become startReplaceGroup and endReplaceGroup. h becomes rememberedValue and z becomes updateRememberedValue.

The subtle part is keeping J and n apart. J maps to changed and n maps to changedInstance, and the country filter check uses one of each. changed4 tests the filter state with changed, and changed5 adds the analytics instance through changedInstance. Merging them would quietly change when CountryFilterHandler is rebuilt. The same care applies to anything I can't name with confidence. I'll leave c_2.f, g_2.E, g_2.x, n_2.p, v.c_2 and the o0/K0 imports alone rather than guess, and note that c_2.f probably still needs a look. I'm fairly sure d_2.h is the size modifier, but I'll confirm that against how SizeKt is used in the other screens.

I choose a pure rename over restructuring the callbacks into a shared helper or rewriting the body, even though the three near-identical remember blocks for tab, screen and map panel invite it. Each group carries its own key: 392463996, 392471437, 392487115, 392491729, 392496562, 392510300, -718134881 and -717304856. Each start must stay matched with its end so the slot table keeps the same shape. Any restructuring risks breaking group balance, so the body stays line for line the same. The recomposition flags also stay as they are: 200112, 131024, 48, 12582918, and the intValue & 0x11 test.

The constructor's parameter type changes from l0_2 to MutableState, so every caller that builds HomeListItem has to agree. The home screen file is moving to androidx.compose.runtime.MutableState in the same pass, and the subscription and territory onboarding screens get the same import cleanup. I'll keep those consistent so no file is left half-renamed. Everything else in the file keeps its current names, including the action classes, AppColors.text, the 2131558632 string resource, and the 20/30/25/10 gaps.

For testing, what matters is that behaviour is unchanged. A Compose UI test should check a few things. With an empty query, the title, search bar, map panel and filter bar appear. With a non-empty query, only the title and search bar appear. While the map is loading or countries is null, the Spacer shows in place of the panel. A recomposition test should also confirm two points: changing onAction rebuilds the query and panel callbacks, and replacing the analytics instance rebuilds the filter handler.